The click listeners around the details screen keep their reference to the owning fragment in fields with unclear names such as `this$0` and `val$def_view`. These names say nothing about what the fields hold, and they make the listeners awkward to read and maintain. The fields should have plain, descriptive names, and every listener should keep exactly the same behaviour.

`DetailsFragment$ExampleTranslationClickListener` stores the fragment passed to its constructor in a final field called `this$0`. `onClick` then uses that field in three places. It sends the tracker event when `SharedClass.isFullTracker` is set, it supplies the activity for the `PopupMenu`, and it is handed to `DetailsFragment$SpellingClickListener.PopupMenuListener`. The `$` form is unclear and unlike any normal Java field name, so I am renaming it to `fragment`. The field is private to this class in practice and is only touched in the constructor and `onClick`, so a straight rename is enough. I don't need an accessor or any other structural change. Replacing the field with a getter on the fragment or making the class non-static would touch far more code for no gain.

The sibling listeners use the same pattern and should be renamed the same way so they stay consistent. That covers the example-source, numbered-definition, list-definition, English-definition and derivation listeners. Those that also hold a view rename `val$def_view` to `defView` and `val$grammar_view` to `grammarView`. The remaining callers probably don't reference these fields from outside, but I still need to check that nothing in `DetailsFragment` or elsewhere reads `this$0` directly. A test only needs to confirm that tapping an example translation still sends the same tracker event and shows the popup with the image-search item hidden when `enable_img_search` is off.